Several activities still wrap `findViewById` results in explicit casts. One lambda passed as a Runnable also carries a redundant `(Runnable)` cast. The IDE and lint flag these as redundant. The goal is to remove the noise across the activities so warnings stay meaningful and the code reads cleanly, with no change in behavior.

In `ConnectByQRCodeActivity`, the status line does `(TextView) findViewById(R.id.displayLoggingState)`. An alert-dialog helper call also receives `(Runnable) () -> { onCloseShowingAlertDialog(); }` as its close callback. `findViewById` is probably generic in the compile SDK, returning `<T extends View> T`, so the declared type already fixes the result and the cast adds nothing. The lambda cast was likely there to pick an overload or give a target type. I still need to check that the parameter at that position is typed as `Runnable` with no competing overload. Otherwise, dropping the cast makes the call ambiguous or binds it to a different functional interface.

I prefer removing casts over adding suppression annotations, because suppression hides the warning without simplifying anything. The same cleanup belongs in `InProgressAnimationActivity`, `HelpActivity`, `ScanActivity` and `ConnectManuallyActivity`, and probably other places where the cast pattern recurs. No new tests are needed. A clean compile plus the existing UI flows are enough to confirm that view types and the dialog close behavior are unchanged.